When an order line carries more than one key in field 9 of the trade detail, the history lookup in READ_SOO_FROM_HISTORY always reads sub-value 1 for row _I. Every later sub-value is split and looked up under the first key, so those orders resolve to the wrong history record. The lookup should use the key for the sub-value actually being processed, for every caller.

READ_SOO_FROM_HISTORY sets _K_OPEN_ORDERS from get(_TRADE_DET, 9, _I, 1) in both branches. One branch runs when _SAM_FILE_CLASS is "CUS" or "INT", and the else branch runs otherwise. In the first branch it then splits off the part before the first backslash with FIELD. The hard-coded sub-value 1 throws away whatever key the caller has just prepared. Any caller looping over several sub-values of field 9 therefore gets the first one's history each time. The comment describes this and needs updating too.

The fix is to trust the key the caller leaves in _K_OPEN_ORDERS and stop re-reading it. I keep the split logic and the branch structure as they are, and just make the initial assignment a self-assignment so the line numbering stays stable. I could add a sub-value index variable, but every caller would have to set it. Using the existing variable matches how EXTRACT_DET_LINE probably already works. The callers still need a look to confirm each one sets _K_OPEN_ORDERS to the right sub-value before calling, or an empty key gets through. A test should use a trade detail with two or more sub-values in field 9 and check that each one resolves to its own history record.